The dynamic type is still written against the package's own type abstractions: its own flexible-type base, attribute set, built-ins, refiner, renderer and dynamic marker. The neighbouring delegating type is moving onto the Kotlin reflection-internal type model, so the dynamic type no longer fits with the types it has to mix with. It should behave as a proper flexible type in that model, bounded by Nothing below and nullable Any above. It must keep its current behaviour: only its attributes vary, nullability and refinement leave it unchanged, and it always renders as "dynamic".

Today DynamicType extends the package's own FlexibleType and implements DynamicMarker. Its bounds come from BuiltInTypes.lowerType() and upperType(), and its attributes are a TypeAttributeSet. replaceAttributes rebuilds the type from builtins recovered through KotlinHelpers.getBuiltIns(this.delegate). Nullability changes and both refine methods return this, getDelegate returns the inherited delegate field, and render ignores its renderer and options and returns "dynamic". None of these types match the Kotlin internal model that DelegatingType is moving to, with SimpleType, TypeAttributes, TypeConstructor and KotlinTypeRefiner. So the dynamic type can't take part in the same type machinery.

I plan to rebase the class on the Kotlin FlexibleType and implement DynamicTypeMarker. The constructor takes KotlinBuiltIns and TypeAttributes, and the bounds become getNothingType() and getNullableAnyType(), which is what "built-in lower and upper types" means for a dynamic type. The old code reads a delegate field that the new base probably doesn't offer under that name. I'll use getUpperBound() as the delegate instead, since nullable Any is the natural member scope for dynamic. replaceAttributes needs builtins to rebuild the bounds. TypeUtilsKt.getBuiltIns on the upper bound returns the same KotlinBuiltIns instance, so the copy keeps identical bounds and the existing comment still holds. The overrides now return DynamicType instead of the wider node types. That is a legal covariant narrowing and saves callers a cast.

One thing needs care. refineUnwrapped no longer seems to override anything on the new base: refinement there goes through refine(KotlinTypeRefiner). So I'll drop its @Override, keep the method and have it return this, rather than delete it and break any existing callers. makeNullableAsSpecified keeps returning this for both true and false, because dynamic already spans nullable Any. render takes DescriptorRenderer and DescriptorRendererOptions but still ignores them. Callers that construct DynamicType with the old BuiltInTypes or TypeAttributeSet will need updating, and anything that still checks for DynamicMarker probably needs to check DynamicTypeMarker instead. Both still need a look across the project.

Tests should pin down a few things. The lower bound must equal the builtins' Nothing type and the upper bound their nullable Any. getDelegate must return the upper bound. replaceAttributes must produce a DynamicType carrying the new attributes with the same bounds. makeNullableAsSpecified(true) and (false) must both return the same instance. refine and refineUnwrapped must both return this. render must yield "dynamic" whatever options are passed.